The pull-to-refresh wiring in the art appreciation video screen, and in several other list screens, refers to the refresh library through opaque short names: the listener registration is called `v`, the listener type `g`, its callbacks `a` and `b`, and the layout parameter `f`. That is hard to read and breaks whenever those names differ. The screens should use the library's real public API, with unchanged refresh and load-more behavior.

Right now `ArtAppreciationVideoActivity` calls `refresh.v(new g() {...})` and overrides `a(f)` and `b(f)`. From the bodies, `a` is the pull-down path: it clears `videos`, resets `page` to 1 and reloads. `b` is the pull-up path: it only asks for more when `videos.size() > 0`. These map onto the SmartRefreshLayout API as `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` correspond to `a` and `b`. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and swap the names. The method bodies stay exactly as they are, including the `Intrinsics.checkNotNullParameter` calls.

I could register separate refresh and load-more listeners instead. The combined interface keeps a single registration that mirrors the current one, so I'll use it. The same short names appear in WebListActivity, FilterResultActivity, ThirdPartCategoryActivity, ArtAppreciationBookActivity and SearchContentActivity, and probably in more places. All of them get the same treatment, and stray `// c.s.a.b.d.d.g` comments get updated too. A check should confirm that pulling down resets to page 1 and that pulling up with an empty list sends no request.